Fragment code across the app calls Fragment helpers through short, opaque names like D1(), d1(), C1(), b1() and c1(), which makes it hard to read and easy to misuse. Replace these with the standard, descriptive Fragment API names so the intent (context, view lifecycle owner, activity, strings) is obvious.

In RenderFamilyDetailsCoroutine the recycler setup builds an RTLLinearLayoutManager from fragment.D1() and passes fragment.d1() into CreateFamilyDetailsAdapter. Judging by how the same calls are used elsewhere, D1() is probably the non-null context accessor and d1() the view lifecycle owner. Neither name says so, and a reader has to look them up. The plan is to switch them to requireContext() and getViewLifecycleOwner() everywhere they occur, not only here.

Inside a fragment subclass, the alternative of adding wrapper methods with readable names would just add another layer of indirection. The standard names already exist, so calling them directly is simpler. Sibling fragments need the same treatment. CreateFamilyIdInformationFragment, PridaLorFragment, TherapeuticFamilyFragment (including its y1 override becoming onViewCreated), ProfileFragment, TickerFragment, TripEventCoroutine and ClickDispatcher all use these helpers. Behaviour should not change: the person assignment and vertical orientation stay as they are. A check should confirm the adapter still receives the view lifecycle owner and that the screens render as before.